The pending silent-upgrade package held by the rpk update task is shared across instances and can be touched from different threads. An update detection can store a newer package while a silent upgrade request is reading and then clearing the old one. When that happens, the newer package can be wiped out before it is ever sent, or the request can fail on a null value mid-use. The fix should make sure every detected update is delivered at most once and is never lost to a concurrent clear.

Today `pendingUpdate` is a plain mutable field in the companion object. `checkUpdate` writes it when an update is detected. `sendSilentUpgradeRequest` checks it with `pendingUpdate!!` several times, starts the update service with its package name, and then sets it to null unconditionally. Nothing orders these accesses. If the detection path runs on another thread, a new `RpkUpdateInfo` written between the send path's read and its final clear is silently discarded. The repeated `!!` reads can also see null if the field changes between the check and a later read, and that throws.

I'll read the field once into a local `update` and use only that local for the check, the log and the intent extra. That removes the repeated-read hazard. For the clear, I'll lock on `Companion` and null the field only if it still holds the same instance I sent, compared by `===`. That way a newer detection survives for the next request. The write in `checkUpdate` takes the same lock so the compare-and-clear cannot interleave with it. I'll mark the field `@Volatile` so the unsynchronized single read sees current values. A coarse lock around the whole send path would also work, but it would hold the monitor across `startService`, which isn't needed. An `AtomicReference` with `compareAndSet` would be the other option, but the lock-plus-volatile approach keeps the field type unchanged.

The comment's behaviour stays the same: the field is cleared even if starting the service throws, because the clear sits after the try/catch. A test should start a send, inject a new detection before the clear, and check that the new package remains pending. It should also check that a repeated send with no new detection does nothing.